Several dialog fragments pass a bare literal `1` to `setStyle` and explain it in a comment, and other comments say that -1 means MATCH_PARENT. Magic numbers and comments that restate them make the code harder to read. It should use the named constants instead, with comments that describe intent.

Right now `MatchingDialogFragment.onCreate` calls `setStyle(1, R.style.NoBackgroundDimDialog)`, and a comment has to tell the reader that 1 is STYLE_NO_TITLE. `CoupleLevelDialog` does the same. Since these classes extend `BaseDialogFragment`, probably a DialogFragment subclass, `STYLE_NO_TITLE` can be used directly without qualification. That states the intent in code and makes the comment redundant. Swapping the literal for the constant is purely cosmetic: the value is the same, so the dialog style does not change.

The `setLayout` calls already pass `WindowManager.LayoutParams.MATCH_PARENT`. The comments that still mention "-1" describe a number the code no longer uses. I trim them to state only the purpose, which is that the dialog fills the screen. The same goes for `PosterPreviewFragment` and `PrivacyAlertView`. Other files with the same pattern probably need the same sweep. A test adds little here, but a build plus a visual check that the dialogs still show untitled and full-screen confirms nothing moved.